The style block that arrives in story-group payloads is still decoded into a type called PeltedorStyle. That name says nothing about what the fields are for: per-group overrides of dimensions, spacing, margins, cover and border settings, and the visibility of the story cover, story close and s_h_s elements. Rename the type so its purpose is clear to anyone reading or extending the decoding code. Decoding behaviour and payload format must stay exactly as they are.

Right now the serializer handles kind 0 by pulling many optional fields out of the JSON object. These include dWidth, dHeight, bSize, orientation, spacing, margins, cover and border values, and booleans such as story_cover_visible. It builds a PeltedorStyle from them. The "style" section of the larger payload is also decoded through PeltedorStyle.SERIALIZER and cast to PeltedorStyle. The descriptor for kind 0 is PeltedorStyle.DESCRIPTOR. In every one of these places the name hides the fact that these values override how a story group is laid out and shown.

I'm going with a pure rename to StoryGroupOverrides and leaving the constructor's argument order and field set untouched. Restructuring the type or splitting the visibility flags into their own class would change construction. That brings a risk of silently reordering the long positional argument list, which is easy to get wrong. A rename keeps it mechanical. The places to update in this serializer are the construction in the kind-0 branch, the nested decode of "style" with its cast, and the descriptor mapping. The class definition itself and its SERIALIZER and DESCRIPTOR companions live elsewhere and need the same rename. Any consumers that read the decoded style probably do too, and I still need to search the project for remaining references.

Behaviour should not change. The existing comment still holds: a present but malformed "style" section is not caught and fails the whole payload, and I'm not touching that. A test should decode a representative payload with a style object and check that every field lands in the right position. It should also confirm that a payload without "style" still yields null for it.